The element-collective gallery screen no longer builds against the current code. Its controller still refers to the item binder under its old type name. It also builds the grid's binder factory through an awkward static default-argument helper rather than calling the registration directly. The Dagger factory that constructs the controller has the same stale binder type, so the two disagree. I want the controller and its factory to use the current item binder type and the current binder-factory call. The staggered grid must keep inflating, creating and binding its items exactly as before, so the screen compiles and behaves the same.

Today the controller holds a Provider of ElementCollectiveItemViewBinder and takes one in its constructor. The item binder type is now called ElementCollectiveItemBinder, so the field, the constructor parameter and the matching Provider types in ElementCollectiveViewControllerFactory (its fields, constructor, create and newInstance) all have to move together. If only one side changes, the injection graph fails to compile. In the adapter registration, view type 0 gets its binder factory from ViewTypeAdapterDelegate.Registration.createBinderFactory$default, called with a mask of 2. The origin of that odd name is unclear. It is clearly a default-argument shim, and the clean form is to call registration.createBinderFactory on the receiver, passing the provider. UserCompilationAdapterFactory gets the same treatment, so the call style stays consistent.

The risk is the second argument. The old call let the default apply. The new call passes null explicitly. I still need to check that createBinderFactory's second parameter accepts null and that null means the same thing as its default. Otherwise binding could quietly change. The provider must still be handed over as a Provider, not resolved early. The existing comment says the binder factory decides when to ask it for binders, so per-item binder creation must keep working.

I also loosen CreateAdapterReference to implement the raw Function0, the same way the user-compilation holder factory drops its type argument. With a raw interface, a typed invoke that returns the adapter still overrides Function0's Object-returning invoke through Java's covariant return, so the class needs no extra Object-returning invoke that delegates to the typed one. I will check that the typed invoke exists. The adapter must still be built lazily and only once, because the comment says it is reused across every attach and detach. A test should pin down several things. The factory wires the provider through. The adapter is created once across repeated attaches. Items of view type 0 inflate content_staggeredgrid_item and bind through binders taken from the provider.